Some methods of SubsribeActivity are cluttered with redundant locals that copy fields, a throwaway intent variable, an explicit null-check call on a Uri parse, and an else branch that assigns null to a value already null. The methods should be tidied so they read plainly, with no change to their behaviour.

The back-press handling copies the `billingClient` field into a same-named local before null-checking it and ending the connection. It builds `mainIntent` only to pass it straight to `startActivity`. In the non-launch branch it parses "false" into `parse`, runs `Intrinsics.checkNotNullExpressionValue` on it, and only then sets it on `intent2`. `findCachedView` also shadows `viewCache` with a local, and has an else branch that sets `view` to null when `findViewById` has just returned null. I plan to read the fields directly, inline the single-use intents, drop the null-check call on the parsed Uri, rename the result intent to `result`, and delete the dead else branch.

I am keeping the existing control flow rather than restructuring further. The null-client branch that throws, the `finish()` after starting `ChooseModActivity`, and the `RESULT_OK` result with data "false" all stay. Reading `billingClient` twice instead of once through a local is probably fine on the main thread, but I should check that nothing can clear the field between the check and the `endConnection` call. Tests should pin down three things. On a splash launch, the connection ends and `ChooseModActivity` starts. Otherwise, the result is `RESULT_OK` with data "false". A view id found once comes back from the cache.